The class-loading helper reports failures through logger methods named g and d. These are unclear, one-letter entry points. Missing classes, link errors and init failures should go through the logger's standard log call at the same severity levels and with the same messages. That keeps the logging readable and consistent with the rest of the codebase.

Right now, when Class.forName fails, the helper logs through logger.g for ClassNotFoundException at INFO. It uses logger.d with the throwable for UnsatisfiedLinkError and for any other Throwable, both at ERROR. Each call is guarded by a null check on logger. The one-letter names are unclear and hide which overload is meant. Other call sites are probably moving to the plain log method too, since the tag-field lookup elsewhere switches to logger.log in the same way.

I'm keeping the overload split as it is. The message-only variant stays for the missing-class case, and the variant that takes a throwable stays for the two error cases, so stack traces are still attached. Levels, messages and the null guards don't change. I still need to check that the logger type declares log(level, message) and log(level, message, throwable) with these argument orders. A test should assert that each failure path reaches log at the expected level and with the expected throwable.